The codebase carries several separate hand-rolled lazy-holder classes in different packages, and FragmentStore uses one of them. These duplicates should give way to the Kotlin standard library's lazy facility, so there is one well-known, consistent lazy implementation across the code.

FragmentStore builds a TableDataHolder initializer in its constructor and wraps it in a `LazyHolder` from the h7 package, storing the result in `activeFragments`. Other classes use their own `LazyHolder` copies from core, lazy and app.lazy. Each copy has to be kept correct on its own, and it is unclear whether they agree on synchronization or on how they treat a null value. Calling `LazyKt.lazy(holder)` gives the standard synchronized lazy with known semantics. I am replacing the call site and the import rather than fixing one private copy, because the sibling view models and factories are moving to `kotlin.Lazy` the same way.

The `activeFragments` field's declared type probably needs to be `Lazy` or a supertype. I still need to check that, along with every `getValue` call on it. TableDataHolder must implement `kotlin.jvm.functions.Function0` for `lazy` to accept it, and I need to confirm that. A test should check that the initializer runs only once, and only when first accessed.